The three line-toggle checkboxes and the revert view in the football odds chart layout still carry generic ids that are shared with other layouts. They should get ids unique to this screen, so that lookups and references don't collide, and the generated binding has to follow suit.

The generated binding impl registers static view ids in sViewsWithIds, mapping each id to an index in the bound views array. The rg_odds_type group sits at index 1 and linechart at 6. Between them, the three checkboxes sit at indexes 2 through 4 and the revert view at 5, under the ids cb_line_one, cb_line_two, cb_line_three and revert_view. These names are generic and probably clash with other layouts. I am renaming them in the layout XML to livrZqTpzdScmdCbLlOne, livrZqTpzdScmdCbLlTwo, livrZqTpzdScmdCbLlTwe and livrZqTpzdScmdIvRevert. The map has to reference the new R.id constants, otherwise it won't compile.

The indexes stay as they are, so the constructor's casts into the bindings array probably still line up. The field names in the generated binding base class are derived from the ids, so those fields change. Every Java or Kotlin caller of the old field names still needs a look and must be updated. A build, plus a check that the checkboxes and revert view still respond on the odds chart screen, should confirm it.